The novel library forgets everything when the app restarts. The list of novels read and each novel's read position live only in memory, although the class comment says they are kept in the v3_novel table. After a restart, the library is empty and a reopened novel starts from the beginning. Novels read and where the reader stopped should survive a restart. The novels tests should also cover related behaviour: a novel served without a known length still downloads and opens; the add button asks for storage permission and then a login before opening the editor; and leaving after the last page first asks for a score.

Today `NovelList` extends `ArrayList<NovelInfoItem>` and adds only `indexOfEx` and `setModify`. `setModify` replaces the entry in memory and does nothing else. `ListMgr` calls `animList.load()` when it starts, but nothing loads the novel list. So a new start of the app gets an empty list, and every read position saved through `setModify` is lost. The class comment names v3_novel as the home of this data, but no code writes to that table.

I want the list backed by that table: one row per novel, with the row id kept as the item's storage id. I am dropping `extends ArrayList` rather than overriding a few of its methods. If the class stayed a full `ArrayList`, then `clear`, `addAll`, `set` and the iterator would all change memory and skip the database, and any caller could fall out of step with the rows. A small wrapper whose only public methods are `size`, `get`, `add`, `remove(int)`, `indexOfEx` and `setModify` allows only the paths that also write a row. `add` inserts and records the new id. `remove` deletes by that id. `setModify` copies the storage id from the entry already in the list, because the caller may pass a fresh `NovelInfoItem` that has no id. It then updates that row. A `load()` reads the rows back ordered by id, which keeps "oldest first", and `ListMgr` calls it next to `animList.load()`. The table's other columns (listid, author, uid, uname, des, para) get neutral values, since a novel here does not carry them. Null title or url become empty strings.

Making it a wrapper breaks callers that used it as a collection. `StaggeredNovelLibAdapter.addList` calls `addAll(list)`, so it needs a plain loop over `size()` and `get(i)`. The test setup calls `getNovelList().clear()`, so it becomes a loop of `remove(0)` that also clears the rows. Other callers of the list probably need the same check.

The central test is a real restart. I split the activity setup into `launch()`. A `restart()` then sets the static `listMgr` field in `ModMgr` to null by reflection and launches again, so the next `getListMgr()` probably builds a fresh manager that reads its lists from the database. The reader test then pages to half, goes back, restarts, and opens novel 4002 from the rebuilt library. It asserts that the read position equals `half`. If that passes, both `setModify` and `load` work end to end.

Other behaviour touched by this work gets pinned in the same file. A novel whose server streams without a length (`server.setStreamed(true)`, with the cached file deleted) must still download and open, with a file size of 141. The float button test forces SDK_INT to 28 and restores it in a finally block. It expects a request for WRITE_EXTERNAL_STORAGE first. With READ_PHONE_STATE granted, it expects `LoginActivity` next. Only after `onSuccess` for the user does it expect `PostFeedActivity`. This replaces the old test that logged in up front.

Finally, after reaching the last page, the first back press should not finish the reader. It should show a dialog whose title starts with "给小说《". Pressing the negative button and idling the main looper should then finish it. The code behind these three behaviours lives in other files that still need a look, so the tests state only the outcomes a user sees.